The returns test repeats the same long sequence twice. Each time it buys products again, places the order, logs out and back in, and starts a new return of the sneakers to a post office. It then checks that the saved drop-off point and its contact phone are offered. The only differences are the products ordered, the point name and the phone. The two copies have already drifted: their wait descriptions differ. The step should be written once, so that both checks stay identical and the test reads as scenario steps rather than repeated plumbing.

In ReturnsJobsTest, the first check posts one product, product 100, to /cart/add-products and orders with payment_id=1. It logs out and back in as d.email, opens returns, adds a request and runs sneakersToAPostOffice. It then waits for "Pickup Office Cluj" and for et_phone to read "722000111". The second check runs the same steps with products 100 and 104, then expects "Locker Central" and "722000222". Apart from those three values and the wording of the await message, the two blocks match.

I'll extract a private static helper, sneakersBoughtAgainOffer. It takes the ShopActivity, the Device, the products JSON, the expected point and the expected phone. It sits next to sneakersToAPostOffice, which already follows this pattern of a documented private step. I considered a shared helper class, in the way the account tests are moving their partner web sign-in into Acct. That doesn't fit here, because this flow belongs to the returns scenario and no other test uses it. Passing the raw JSON string keeps the two-product case as simple as the single-product one. The helper takes the activity itself, not the array that holds it, because it only needs a[0].

The screenshots stay with the callers. "return-point-saved" is still followed by the back-key and leave-return steps, and "return-point-latest" still ends the test. Only one await message can survive. I'll keep "the contact of the last drop-off", which reads correctly for both calls. Nothing in the app changes, so behaviour should be identical. The test should still pin down two things: the last drop-off point and its phone are prefilled after a fresh login, and after drop-offs at two points the latest one is offered first. Both assertions stay exact string matches on the point text and the et_phone content.